Dialogs across the app and the sign SDK are built with a custom `dialog.AlertDialogBuilder` wrapper rather than the standard AppCompat builder. I want the wrapper dropped everywhere, including the SDK alert dialog fragment, so that every dialog is built the standard way and keeps its current themes and behaviour.

In this fragment, `onCreateDialog` builds its dialog with `AlertDialogBuilder(requireContext(), themeResource)` from the `dialog` package. It then chains `setTitle`, `setMessage` and `setPositiveButton`, with the clicks reported through CallbackManager. `androidx.appcompat.app.AlertDialog.Builder` has a constructor taking a context and a theme resource. So I can swap the import and the type and pass `themeResource` through unchanged, and the builder chain and callback wiring should stay as they are. I'm assuming the chained setters behave the same on the AppCompat builder. Probably they do, but it's worth a quick check.

The other call sites need the same treatment. Where the wrapper was built with only a context, I pass an explicit theme of 0 to `AlertDialog.Builder`, which should fall back to the context's default dialog theme. `DocumentsListAdapter` needs its cached builder field and its `getBuilder` return type switched too. A test should check that the SDK alert dialog still uses `themeResource`, and that its title, message and positive-button callback behave as before.